The activity that shows newly imported Instagram contacts hosts a fragment whose class name, EFw, says nothing about what it is. That makes the activity hard to read and the fragment hard to find. The fragment should have a descriptive name, and the activity should use it.

Right now, when onCreate runs with no saved state, InstagramNewImportedContactsActivity begins a FragmentTransaction. It replaces whatever is in R.id.ig_new_imported_contacts_fragments_host with a new EFw and commits. The name EFw does not say what the fragment does, so anyone reading the activity has to open another class to understand it. I am giving the fragment class a meaningful name, InstagramNewContactsFragment. I am keeping it in package X for now, since moving it to another package would touch far more references. In this activity only the import and the constructor call change. The null-bundle guard and the transaction stay as they are.

The class itself has to be renamed, and every other reference to EFw elsewhere in the project still needs a look and an update. Because this is a pure rename, a build is the main check. A simple test should confirm that launching the activity with no saved state puts an InstagramNewContactsFragment in the host container.